The test helper that renders a JSON DOM tree into an activity is called just `Page`. That name is too generic, and it probably clashes with or hides some other `Page` type. It should get a distinct name that says it is a rendered page, with every test updated to use it.

Today `Page` is a package-private test class. It implements `WXSDKInstance.JSListener` and `IWXRenderListener` and collects the `events` and `params` that the JS side receives. It has two constructors: one takes an activity and builds its own `WXSDKInstance`, the other takes an instance that has been supplied, as EmbedTest does with its subclass. `render(json)` swaps single quotes for double quotes, renders, idles the main looper and returns `this`, so tests can chain calls. There is also a static `until` helper. A name as bare as `Page` is probably ambiguous next to other page types. I could fully qualify the name wherever a conflict comes up, but that only moves the noise into every test. A clearer class name fixes it once.

The rename has to reach both constructors and the return type of `render`, so chaining keeps working. It also has to reach every user: the local variables in GraffitiTest, RichTextTest, SliderTest, WebTest, NavBarTest and SmallComponentsTest, plus EmbedTest's field, its anonymous-instance constructor call and its static `until` calls. Behaviour stays the same, so no new assertion is needed. The existing suites should compile and pass unchanged.